The plan-upgrade binding class still looks up its views through a project-local finder helper, and it refers to ids through a `ViewIds` holder rather than the standard `R.id` constants. Other hand-maintained binding classes in the app, such as the pro-plan, trial-extension and sign-in chooser bindings, are being moved to the stock view-binding lookup and the normal resource id class. This one should follow, so that all bindings resolve views the same way. The behaviour must stay as it is: a missing view is still reported under the id of the first view that is absent.

Right now `PlanUpgradeBinding` binds nine views inside a labelled `missingId` block. Those are the four guidelines (`bottom_guide`, `end_guide`, `start_guide`, `top_guide`), the `buttons_flow` Flow, and four MaterialButtons. For each one it sets `id`, calls `ViewFinder.findViewById(rootView, id)` and breaks out of the block on null, so the shared error path after the block names the id that failed. The ids come from `com.server.auditor.ssh.client.R.ViewIds`, and the finder comes from `app.ui.binding.ViewFinder`.

This is being done because the sibling bindings are moving off their own helpers, the `ViewFinder` variants and the oddly named `h5.a_2.a` call, and off the id holders `R.ViewIds` and `R.id_2`. They are moving onto `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id`. If this file keeps `ViewFinder` and `ViewIds`, it stays the odd one out. It may also block removing those helpers later, and that clean-up still needs a look across the project.

So I import `ViewBindings` and plain `com.server.auditor.ssh.client.R`, and drop the `ViewIds` and `ViewFinder` imports. Then each id becomes `R.id.x` and each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. I keep the existing shape: set `id`, look up the view, break on null. That keeps the error path unchanged. I also pass the `id` variable, as the trial-extension binding does, rather than repeating the constant as the pro-plan file does. That way the reported id and the looked-up id cannot drift apart.

The existing lines assign the result straight to typed locals with no cast. That only compiles if the lookup returns a generic type, and `findChildViewById` is generic over `View`, so no casts are needed here. The other files keep explicit casts, which is harmless. The ClassCastException note in the pro-plan file points at one edge case: a view that has the right id but the wrong class still throws rather than reaching the missing-view report. Lookup order is unchanged, so the first missing view is still the one reported. I also need to check that `R.id` really defines all nine names, because a rename between the holders would break the build.

A test should inflate the layout and check that every field is bound to the view with the matching id. It should also delete each view in turn and assert that the thrown message names exactly that view's id. Together these pin both the lookup and the first-failure reporting.